The home screen passes a bare `1` as the source argument to `RecommendDialog.show`. The dialog treats that value as meaning "from Twitter" and uses the blue accent for it. The meaning should be explicit and shared, so that the caller and the dialog cannot drift apart.

In `HomeFragment`, when the recommendation data is complete, I build a `RecommendDialog` and call `show`, passing the literal `1` as the `from` argument. The dialog compares `from == 1` to choose `R.color.accent_color_blue`, and the comment beside that check says `1` matches `Constants.FROM_TWITTER`. So the caller and the dialog agree only because both happen to write the same magic number. Neither side says why, and changing one side silently breaks the blue styling.

I'll pass `Constants.FROM_TWITTER` at the call site and import it from `polaris.downloader.fivestar`. On the dialog side I'll compare against the same constant. This only changes how the value is written, not what it is, so the behaviour stays the same. Other callers of `show` probably still pass raw integers and need a look. A test should pin down that a Twitter-sourced dialog gets the blue button color and any other value gets the default accent.